The undoable scale, rotate and flip edits are called ScaleAction2, RotateAction2 and FlipAction2. That "Action2" naming is unclear and is easily confused with the menu action classes. Rename them so it is obvious they are undoable edits. Every caller, including the scale dialog's per-molecule scaling, must keep working unchanged.

In the scale dialog's actionPerformed, for each selected DrawableMolecule I compute a uniform factor: the target bond length, converted to pixels, divided by the mean. I pass it for both axes to getTools().scaleMolecule. That call returns a ScaleAction2, or null, and null results are skipped. The non-null results are collected into an ArrayList<ScaleAction2> that becomes one undo step. The class itself is a Perspective subclass, so it is an undoable edit and not a menu action. The "Action2" suffix hides that and sits awkwardly beside MenuAction subclasses like RotateBondAction.

I am renaming the three classes to ScaleEdit, RotateEdit and FlipEdit. Here that means changing the list's element type and the local variable's type. The null-skip logic and the factor math stay as they are. Other uses have to follow: SelectTool4, RotateBondAction, and the return type of scaleMolecule, which I still need to check. Behaviour does not change, so the project compiling plus a check that scaling still records one undo step is enough to test it.